The article feedback request body is built with an unclear `fg.FormData` type and its short `p` method. The same pattern appears in several view models. The body should be built with the Gson JSON types the rest of the SDK is moving to, so the code is readable. The payload must stay the same: "feedback" and "email" strings.

Right now `articleFeedback` builds a `FormData` from the `fg` package. It calls `p("feedback", content)` and `p("email", email)`, then passes the object to `repository.articleFeedback` along with `articleId`. The names give no clue what `p` does or what the object turns into on the wire. That makes the method hard to check against the API. I'm moving the whole view-model layer to Gson. Here that means a `JsonObject` with `addProperty` for both string fields, which is the standard way to add a string member. I'm not wrapping the values in a `JsonPrimitive` by hand, because that adds nothing for plain strings.

The repository's `articleFeedback` signature probably still takes `FormData`, so it has to accept `JsonObject` too, along with any code that serializes it. If `email` or `content` is null, `addProperty` stores JSON null, and I should confirm the old code did the same. A test should check that the resulting body has exactly the keys "feedback" and "email" with the given strings, and that `articleId` is passed through unchanged.